The device record playback test covers querying records but says nothing about whether the device's user may actually download a cut of them. Downloading a segment is gated on the logged-in device user holding a backup right, the same check RecordDownloader.openWindow relies on. Without coverage, a change to login, device storage or the rights query could quietly stop downloads working. I want a test that logs into the test device the way the playback tests already do, then confirms that the device's user is reported as holding a backup right.

Today the test class sets up a fake device with four channels inside a helper. It stores the new id in a local, inserts channels and runs queries through runQuery, collecting results in the reports list. The id lives only inside the helper, so no other test can look the device back up. RecordDownloader.openWindow probably asks whether the user has the "AuthBackup" or "Backup" right before allowing a download. Nothing here exercises that path.

I keep the device id in a field, assigned from DeviceManager.instance().addDevice at the same spot where the local is set. That lets the new test fetch the Device with getDeviceByID after runQuery has built it. I don't refactor the helper to return the device, because runQuery already returns or records other things the existing tests rely on. The new test first initialises LoginModule with the Robolectric application, so getLoginHandle can produce a handle. It runs runQuery with "admin1234" and -1, the same arguments the playback flow uses, so the device is registered and logged in. It then builds an IN_QueryRights carrying the device's user name and both right names, and calls CommonConfigServer.instance().queryRightList with the login handle's handle and an OUT_QueryRights. The assertion is that this returns true. Asking for both right names mirrors the either-or check in openWindow.

The test needs imports for LoginModule, CommonConfigServer and the two rights parameter classes. It also uses assertTrue, which may need importing if it isn't already. One edge case is worth a look: the login handle depends on LoginModule state, so init has to come before runQuery, or the handle could be stale or empty. I'd also like to confirm that the native layer's rights answer is available under the test environment. Whether it is still needs checking against the existing test doubles.